Tutors cannot create or rename study-material folders from the app. That covers new folders and renames/retags in the videos section, both the organisation's free videos and a batch's, and also folders in the files and free tests sections. The editor screens exist or are wanted, but nothing reaches the backend. Without this, the folder structure can only be managed elsewhere.

The Retrofit interface in the screens1 section has `studyVideos` for listing videos in a folder, but it has no endpoints for creating or updating folders. The new video folder editor works through `ResourceFolderViewModel` and needs calls for adding and editing free and batch folders. `ApiHelper` also has to expose add/edit operations for study and test folders. I am declaring these endpoints:
- POST v1/study-videos/folders
- PUT v1/study-videos/folders/{id}
- POST v1/study-folders
- PUT v1/study-folders/{id}
- PUT v1/free/test-folders

Each returns `Observable<BaseResponseModel>`, and each takes the request payload as a `JsonObject` body.

Free and batch video folders share one endpoint. A nullable `batchCode` query tells them apart, and Retrofit drops it when it is null. That is why the helper's free variants pass null rather than needing separate routes. The study-folder add is keyed by `batchId`, not `batchCode`, so I keep the query name exact. The video and study-folder edit endpoints take the folder id as an Int path parameter, and the editor reads that id from PARAM_ID with a default of -1. It is probably worth checking that edit mode never sends -1. A test should pin down the URL, the method and the query omission when batchCode is null.